When a user selects a range of half-hour slots on the appointment time ruler, the meeting duration comes out far too short: a selection from slot 16 to slot 19 gives 4 minutes rather than two hours. The duration must match the selected span.

In AppointmentPresenter, the chosen start index becomes a calendar time, and `duration` is then computed and passed to setTimeZoneTime. An end of -1 gives 30 minutes. Otherwise the code uses the index distance plus one, which is a count of slots, not minutes. The code nearby treats each index as half an hour: the hour is index / 2, and an odd index sets the minute to 30. The hour/minute pickers downstream split `duration` as minutes, so 30 gives an hour of "0". A count of 4 is therefore read as 4 minutes.

The fix is to multiply the slot count by 30. The -1 default stays at 30, which is one slot and consistent with the formula. The abs() still handles an end index before the start. I also need to update the comment so it gives 120 for indices 16 and 19. A test should check that 16→19 gives 120, that an end of -1 gives 30, that equal indices give 30, and that reversed indices give the same result as forward ones.